The activity tests each repeat the same setup: building a Device, logging in, opening the order form, and shutting the device down in an @After method. This copying makes the tests noisy and easy to get wrong. I want setup and teardown handled in one place so each test only states what is particular to it.

Right now MapActivityTest keeps a private Device field. Its @Before creates the Device, logs in as 13800138000/abc123, clicks main_publish_order, picks a region and clicks address_itv, and its @After calls device.shutdown(). ConfirmTimeActivityTest, AddProductToOrderActivityTest and the others follow the same pattern. The fix is to make Device itself a JUnit rule, declared as a public final @Rule field, so the rule handles the device lifecycle and shutdown. The login-and-open-form steps then move into a shared openOrderForm step in OrderSteps. I prefer a rule to a common base class because these tests already share static helpers in OrderSteps and MainActivityTest, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing them into an inheritance chain.

In MapActivityTest the reset() call stays in setUp before openOrderForm, and pickRegion and the address_itv click stay in setUp after it. Since reset() runs before the rule's device is used, I need to check that the rule does not touch state that reset() clears. Device also has to implement the rule contract and shut down even when a test fails. The existing map assertions should still pass unchanged.